The data layer has been reorganised. The model classes, the database helper, the XML reading helper and the unchecked API exception now live in new packages, and several of them have new names. The XML helper's accessor methods have been renamed too. The Harvest utility class still refers to the old names, so it no longer compiles, and neither does anything that depends on it. The class should work against the reorganised types while keeping exactly what it does now: parsing, merging, queries, serialisation and sign-in.

This utility class sits at the centre of the app's sync code. It looks up day entries, expenses and tasks by server id and parses day-entry and expense XML into models. It merges incoming copies with stored rows, builds XML request bodies, computes week ranges, assembles the project spinner adapter and performs sign-in. Almost every public method takes the old database helper as a parameter. The shared parse and merge code is typed against the old abstract date-based base class. Date parsing failures in buildExpensesRangeForDate are wrapped in the old exception. None of those types exist under their old names any more, so the class is broken.

The fix I want is a straight retargeting. I point the imports at the models package, the renamed database helper in the db package, the new XmlUtils and the new API runtime exception. Every signature that took the old helper now takes the new one. The parse and merge methods that used the abstract base now use the new persisted-entity base. I could leave forwarding shims under the old names to keep the change smaller. I won't, because the request classes are being moved to the new names at the same time. Two parallel sets of names would only drift apart.

Switching XML helpers needs more care than the rest. HarvestUtils sits in the util package, so the old XmlUtils was reachable without an import. The new one lives elsewhere and needs an explicit import. Its accessors are renamed, and the renaming is not uniform. The primitive-boolean getter becomes getBoolean, while the boxed Boolean getter becomes getBooleanValue. In parseDayBasedCommandableFromXml the "destroyed" flag must stay boxed, because the code tests it against null before unboxing. If I pick the wrong getter there, the meaning of "destroyed absent" could change. The billed, closed and has-receipt fields of expenses go through the primitive setters and should use getBoolean. Text, integer, float and double reads map to getText, getInteger, getFloat and getDouble.

Some things need a look rather than an assumption. The new persisted-entity base must still expose everything the shared code calls: setId, setUpdatedAtString, setCreatedAtString, setNotes, setProject, setSpentAt, setUserId, isLocalUpdate and the updatedAt accessors used in the merge. The casts of the merge result back to DayEntry and Expense are only valid if both models still extend that base. SharedPropertiesHelper stays in the data package, so its import is unchanged. The Javadoc on buildExpensesRangeForDate names the thrown exception, and it should name the new one. Callers of signIn, refreshAccountInfo and the adapter builder will have to pass the renamed helper, and that probably touches activities and services outside the API request classes.

The intended behaviour does not change. getDayEntryForServerId still deletes duplicate rows, while getExpenseForServerId leaves them in place. A destroyed element still leaves the common fields unset, including the id. Blank started_at and ended_at values are still stored as null. In the merge, a stored copy with a newer local update still wins. The Sunday adjustment in the week range is untouched.

A test should parse a day-entry element with "destroyed" absent, with it false and with it true. The first two should fill the id, notes, project and user id, and the third should leave them null. An expense element should have its billed, closed and has-receipt flags read as primitives, with its total cost and units read as doubles. Hours should come through as a float. buildExpensesRangeForDate should return Monday through Sunday for a Sunday input. Given unparseable text, it should throw the new exception type rather than the removed one.